The invite-friend QR code screen sizes and positions the QR code using single-letter utility calls such as ScreenUtils.c(), BarUtils.b() and SizeUtils.a(). These are hard to read and verify. The layout code should use the descriptively named screen, status-bar and dp-conversion helpers, with the layout left exactly as it is.

In InviteFriendQrCodeFragment, the QR code's top margin comes from the screen height minus the status bar height minus 48dp, scaled by 280/600. Its width is the screen width scaled by 300/750. Between them they use ScreenUtils.c(), ScreenUtils.d(), BarUtils.b() and SizeUtils.a(). From the comments and the arithmetic, c() is probably getScreenHeight, d() getScreenWidth, b() getStatusBarHeight and a() dp2px. I'm switching to those named utilcode methods. Another controller is getting the same treatment for SizeUtils and SpanUtils, so the codebase should converge on the readable API rather than gaining a local alias or wrapper.

The arithmetic and its order stay untouched: multiply before dividing so integer precision is kept. The comment that mentions ScreenUtils.d() needs updating too. I should confirm each named method really matches the letter it replaces. A layout test or screenshot on a 1080-wide screen should still give a 432 px QR width, and the top margin should still equal the formula's value.